The restart lambdas and the subtitle lambda in the navigation screens code are hard to read. Their invoke parameters are called o, o1, o2 and o3, so nothing says which argument is the composer, which is the changed-flags integer and which is the scope. One restart class is also misnamed: the class that re-invokes RouteHeader is called as if it belonged to a "route screen". Anyone tracing recomposition has to work out these roles by hand. The names should say what each argument is and which composable each restart class belongs to. Behavior must not change.

Each composable in this file ends by asking the composer for its restart scope and registering a small Lambda subclass through updateScope. That covers ResourceHeader, TitledHeader, TitledLayout and RouteHeader. Every one of these Function2 classes casts its first argument to Composer and reads its second as a Number, then throws the value away. It calls the composable again with the captured arguments, changed | 1 and the captured defaults. Inside the header code there is also a Function3 named SubtitleText. It takes a ColumnScope, a Composer and a changed int. It skips when (intValue & 0x51) == 16 and the composer is skipping. Otherwise it draws the subtitle at 14.sp.

The problem is readability only. Parameters named o, o1, o2 and o3 hide their roles, and the same role sits at different positions. In the Function2 classes the composer is first. In SubtitleText it is second, after the scope. In RouteHeader's restart class the parameters are even called o and o1 instead of o1 and o2, so the naming is not even consistent. On top of that, RouteScreenRestart calls RouteHeader, which is misleading beside ResourceHeaderRestart, TitledHeaderRestart and TitledLayoutRestart. Those three are each named after the function they restart.

I rename by role: scopeArg, composerArg and changedArg. In SubtitleText the unpacked int becomes textChanged, so it reads as that lambda's own change flags and not as a generic value. I rename RouteScreenRestart to RouteHeaderRestart, along with its constructor and the new expression passed to updateScope. I considered pulling the repeated restart lambdas into one shared helper, since four of them have nearly the same shape. But each captures different arguments and calls a different signature. A helper would need another layer of function objects and would change allocation and call structure. That is more than a naming fix should risk. Local renames keep the bytecode-level shape and arity the same: super(2) stays, and every call site and argument order stays the same.

Edge cases are few but worth checking. The restart lambdas still call intValue on the second argument and drop the result. I keep that, because the cast and unboxing still fail fast if something other than a Number arrives. The comment in ResourceHeaderRestart explains that the incoming flags are ignored and that bit 0 forces a rerun. It stays correct after the rename. The skip mask 0x51 and the expected value 16 in SubtitleText must stay exactly as written. Only the variable name in that condition changes. The checkNotNullParameter call on the scope keeps its "$this$NavigatorHeader" message, since it receives the same object under a new local name.

Because all classes involved are local, nothing outside this file can refer to RouteScreenRestart by name. Still, I should search the project for the old name, for example in logs or in tests that assert class names, to be sure. No other file needs editing for the parameter renames, since parameter names are not part of any call contract here.

Tests should check that behavior is the same, not look at names. A recomposition test for RouteHeader should show that invalidating its scope re-runs the body with the same route and content. Another test should show that the SubtitleText lambda still skips when given changed flags of 16 on a skipping composer, and still draws when bit 0 is set. The same restart check run against TitledHeader, TitledLayout and ResourceHeader would confirm that each lambda still passes changed | 1 and the original defaults through.